The PAAK key setup refresh screen no longer lines up with the shared APIs it depends on. Those APIs have been reworked: the biometric listener, the key downloader, the CAK provider, the toolbar title contract and the dialog helper. As a result the view model doesn't build against them. I want the screen updated to the current APIs with its behaviour left as it is, so the setup and refresh flow keeps working.

Right now PaakKeySetupRefreshViewModel builds its biometric callback as an object implementing BiometricAuthenticationListener. On success it calls paakKeyBackgroundDownloader.beginFetchingKey() and then navigates to the next step. setupNowButtonClicked calls paakCakProvider.generateActiveKeyList() before starting native authentication. The toolbar title comes from a getToolbarTitle() override. Dialogs go through a free-standing showDialog(eventBus, event) helper. Each of these depends on a shape the shared code no longer has. The listener now seems to be an abstract class, so the object needs a constructor call. The downloader exposes tryFetchingKey. The provider exposes refreshKeyList. The toolbar title is a property to override with a getter. Showing a dialog is an extension on the event bus.

I'll stick to a mechanical migration and not restructure anything. The call order stays the same: refresh the key list, then authenticate, and on success fetch the key, then navigate with true. The error path still only logs, and the exit and rooted-warning dialogs keep the same events. One thing to check: tryFetchingKey might skip work when a fetch is already running, and that needs a look in the downloader before I assume it matches beginFetchingKey. Sibling view models probably need the same migration. A test should confirm that tapping set-up-now refreshes the key list and triggers authentication, that a successful authentication fetches the key and navigates forward, that the close button and the rooted-device path post the right dialog events, and that toolbarTitle returns move_paak_setup_header.